The callbacks that the music fragment uses for the media permission result and for page changes are hard to read. Each one first copies the host fragment into a local alias and reads `MusicModeFragment.DEFAULT_MODE` into a local that is never used. Every statement then goes through the alias. The sibling click listeners have the same clutter. I want these callbacks to use the host fragment directly and drop the dead locals, so the permission and page-switch logic reads plainly. Behavior must stay exactly as it is today.

In `MediaFragmentCallbacks`, both `onActivityResult` and `onChanged` begin by assigning `this.host` to a local `fragment`. They also assign `MusicModeFragment.DEFAULT_MODE` to a local `mode`, which nothing reads. On a grant, `onActivityResult` sets `mediaPermissionGranted`. If `songs` is empty it clears it, then refreshes and loads. Then it calls `checkRecordPermission`. On a denial it shows the rationale with the `permission_media_message` string, then clears and refreshes the list. `onChanged` logs the id. For a null id or any id other than 2, it pauses a playing player: it sets the play button, calls `stopUpdates`, pauses, calls `onPlaybackPaused`, and stores `isPlaying()` into the view model. On page 2 it either sets up and resumes, requests media permission, or loads songs.

None of this needs the alias or the `mode` local. They add a line of indirection and make every access longer, which hides the actual conditions. The fix is to refer to `host` directly everywhere and delete both dead locals. I thought about keeping a shorter alias or moving these callbacks into the fragment as lambdas. Moving them is a larger structural change that would affect how the observer and result callback are registered, and it goes beyond what I want here. Using the field directly is the smallest edit that removes the noise.

Two things need checking before I rely on equivalence. First, the alias captured `host` once at the start of each method. If `host` could be reassigned during the call, reading the field repeatedly would behave differently. I should confirm that `host` is assigned only in the constructor, probably as a final field. Second, dropping the read of `DEFAULT_MODE` has no side effect. Even if that constant is not a compile-time constant, the fragment class is already initialized, because a fragment instance exists. I am also leaving the `songs.clear()` call inside the `isEmpty()` branch as it is. It is redundant but harmless, and touching it is outside this cleanup.

The same cleanup applies to the sibling listeners: `PlayerControlClickListener`, `PopupActionClickListener` and `ColorItemClickListener`. They also alias `host`, read `DEFAULT_MODE` into an unused local, and call `Intrinsics.checkNotNullParameter` on the alias with the label "this$0". Once that call is removed, a file may no longer need the `Intrinsics` import. `ColorItemClickListener` loses it. `PopupActionClickListener` still calls `throwUninitializedPropertyAccessException`, so it keeps it. In `PopupActionClickListener`, the `(int)` cast on the shuffle index is redundant because `nextInt` already returns an int, so it can go too.

Tests should confirm that behavior is unchanged. On a grant with an empty list, songs are loaded and the record permission is checked. On a grant with a filled list, the list is kept. On a denial, the rationale is shown and the list is emptied. For `onChanged`, a null id or a non-2 id pauses a playing player and leaves `musicPlaying` false. On page 2 with permission and songs, the player is set up and `pendingAutoPlay` triggers `playSong` at `currentSongIndex`. Without permission, media permission is requested.